The circle live update screen launches the picture selector with the literal request code 188 and checks the same bare 188 in onActivityResult. The number is unexplained and easy to get out of sync. The launch and the result handling should clearly refer to the picture selector's own choose-request code.

Right now the image picker is started with enableCrop(true), rotation off and a 10:14 aspect ratio, and it ends with forResult(188). In onActivityResult the switch on requestCode has a case 188 that reads the picks through PictureSelector.obtainMultipleResult(data). These two literals have to match. Nothing in this file ties them together or says what 188 means, so changing one and not the other would silently drop the cropped image.

I want both sites to use PictureConfig.CHOOSE_REQUEST, the library's named constant. That keeps them in step and reads as intent. It probably equals 188, so behavior should not change, but I still need to check its value in the PictureConfig class the project uses. If the value differs, the call and the case still move together, so the handling stays correct. PictureConfig also has to be imported here. A test should pick and crop an image and confirm the result still reaches the LocalMedia loop.